In the team agent device list, the check mark (crb_device) is unreliable. It should sit on row 0 when the list first shows. But after scrolling, recycled rows can show it too. Tapping a row shows its mark without clearing the previous one, so several rows end up checked. Only one row should ever be marked: the last one tapped, or row 0 if none has been tapped. Loading more pages should keep that mark, and a new search should put it back on row 0.

Today onBindViewHolder sets crbDevice to VISIBLE when position is 0 and never sets it for any other position. A recycled holder that once showed row 0, or any row that was tapped, keeps the mark wherever it is bound next. The click handler also only turns on the tapped holder's crbDevice and does nothing to the row that was marked before, so marks pile up. The fix is to stop storing the selection in view state and keep it in the adapter. I hold the tapped position in curPos, with -1 meaning "nothing tapped, default to row 0". The bind then sets crbDevice to VISIBLE or GONE on every call. A tap records the position and calls notifyDataSetChanged. I could call notifyItemChanged on just the old and new rows, but a full refresh is simpler, and the listener is still called with the bound position as before.

addData replaces the whole list, so a stale curPos could point at a different agent or past the end. Before clearing mList, I reset curPos to -1 if it is out of range for the new list, or if the item at curPos is not the same object as before (a reference check). An appended page that reuses the same objects keeps the selection. A fresh search resets it. One caveat: if callers rebuild the items as new objects, the selection resets even when the data matches; that path probably needs a look. Tests should cover that only one mark shows after scrolling and after several taps, and that the default mark is on row 0. They should also check that an appended page keeps the tapped row, and that a new or shorter list moves the mark back to row 0.